The preferences and settings store that the fragments and presenters receive is still typed as `TurboDatasource`. It should be typed as `AppPreferences` everywhere instead. This keeps DealerContentFragment consistent with the other fragments and presenters, and lets the code keep compiling once the type is renamed.

In DealerContentFragment's setup, `ProviderFactory.create(new ProviderModule(applicationComponentModule))` is held in a `Provider<TurboDatasource>`. Its value is then pulled into a local `TurboDatasource turboDatasource1` and handed to `DealerContentPresenter` along with the context, event bus and API launcher. The same type is being moved to `AppPreferences` across the project: VideoPlaylistFragment, LegalAgreementFragment, ModelDetailsFragment and the ModelDimensionsPresenter constructor all get the change. If this fragment keeps the old type, its provider and local stop matching what `ProviderModule` hands out.

The fix is only a matter of types. I change the generic argument of the provider and the declared type of the local to `AppPreferences`. I keep the variable names `providerTurboDatasource` and `turboDatasource1` as they are, matching the sibling fragments, so this stays a pure type swap with no other edits. Wiring and call order remain unchanged. I still need to check that the `DealerContentPresenter` constructor takes `AppPreferences` in that position and that the imports compile. A build is the real test here, plus a quick check that the presenter still gets a non-null preferences object.